The song model's fields and accessors are named after something else entirely: the list position is called category, the song number is name, the song title is code, the singer is cover, the second singer is url, the initials are image, the play count is width, the new-song flag is height, and the singer photo is desc. Every caller that reads or writes the local playlist table has to mentally translate these, and mistakes are easy to make. I want the model and its users to speak in the playlist table's own terms so the code reads as what it stores, with no change in behaviour.

Today PlaylistManager turns each row of the mysong table into a MusicInfo. It reads columns like songno, songname, singer, singer1, initial, count and newsong, then stores them through setters whose names have nothing to do with those columns. The row's _id goes into setCategory, songno into setName, and songname into setCode. The same confusion runs the other way in saveSong and addSong, which build ContentValues from getName, getCode, getCover, getUrl, getImage, getWidth and getHeight. The comment on saveSong even has to say that the category property holds the position, and that tells me the naming has stopped carrying meaning.

The cause is simply that MusicInfo's field names don't describe song data. Behaviour is fine, but everything that touches playlist ordering, like moveSong, removeSong and the JSON sent by syncToServer, works through getCategory/setCategory. Reading "sequence" as getCategory() and "song_id" as getName() makes each of those spots look like a bug even when it isn't one. SongRepository has the same problem, and it has to spell out in its doc comment that setName receives songno and setCode receives songname.

I'll rename the fields and accessors in MusicInfo to match the columns. That means position, songNo, songName, singer, singer1, initial, playCount, newSong and singerPhoto. count and sortOrder keep their names. I'm choosing a straight rename rather than adding well-named aliases next to the old accessors or introducing a mapping layer. Aliases would leave two vocabularies alive, and the old names would keep creeping back in. The column-to-field pairings stay exactly as they are. "count" still lands in what is now playCount, "newsong" in newSong, and "newcount" in sortOrder, so stored data and server payloads don't change. isSameAs keeps comparing the same two values, now called songName and songNo.

There are a few things to be careful about. In PlaylistManager, singerphoto is read with getColumnIndex and only applied when the index is >= 0. That guard stays. In SongRepository, singer1 is also optional there. In moveSong and removeSong the boundary logic must stay the same. Songs with positions in [cpos, pos) shift up when moving toward the front. Those in (pos, cpos] shift down when moving back. Anything above pos drops by one on removal. Only the accessor names change. The "update mysong … where songno =?" statements bind getSongNo, which is the same value getName returned before. I'll also reword the saveSong comment so it no longer explains a misnamed property.

Because the renames break every caller, everything that uses MusicInfo has to move with it. That covers SongRepository.readSongs, including its local variable names and its comment. It covers MySongsEditAdapter, which shows the singer and song name. It covers the ordering tests, which read song numbers and set song names. It also covers the other callers that use these accessors; I'll still need to search the project for any remaining uses of the old names, including adapters, listeners and activities. The compiler will catch missed Java references. It won't catch reflection or string-based lookups, so those need a manual check.

Tests should confirm the rename has no effect on behaviour. Adding songs through PlaylistManager should persist and reload the same songno, songname, singer and counts. Favourite-list ordering as seen by the server should stay unchanged, and SongOrderingTest's check that the third entry after a favourite action is "10005" still applies. Reordering and removing songs should leave positions contiguous and sync the same sequence/song_id pairs.